Nothing keeps the open-activities list up to date. Activities are not added when they are created or dropped when they are destroyed, so the newest entry may not be the foreground screen. The list should follow every activity in the app, including the new base screens, without each screen doing this itself.

ActivityStack keeps a list ordered oldest to newest and treats the last entry as the foreground activity. Its helpers walk that list, including one that returns false when nothing matches. But nothing adds or removes entries for every screen's lifetime. The new BaseBindingActivity and BaseLauncherActivity do not touch the list either. I could add and remove in each base class's onCreate and onDestroy, but that misses any activity that does not extend them. Instead I make ActivityStack implement Application.ActivityLifecycleCallbacks. It adds in onActivityCreated and removes in onActivityDestroyed, and leaves the other callbacks empty. App registers one instance in onCreate after super.onCreate().

App creates its own new ActivityStack(), so I still need to check how the rest of the code reaches this list. It probably has to be static for other callers to see it. Created is dispatched from the activity's super.onCreate, before a subclass's init(). So the screen is already last while it initialises. On recreation, such as rotation, the old instance is removed and the new one appended. A test should check that the last entry is the newest activity and that a destroyed one is gone.